When promotion/master-product loading is triggered twice in quick succession, both results can end up feeding the promotions mediator, so stale menu items can overwrite fresh ones. Only the most recently completed load's source should stay attached, matching how the prices sources should behave.

Today `loadMasterProducts` calls `removePromotionsSource()` first, then suspends on `dispatchers.io` and assigns `menuItemsLiveData` inside that block. After it resumes, it attaches the result. If a second call starts while the first is still suspended, the second removal finds nothing new to detach. Then each call resumes and attaches its own LiveData, so two sources sit side by side. The same ordering problem exists in `fetchProductPrices` and `checkPricesVersionTask`, so I am fixing all three the same way.

In the fix, the IO block only returns the result. Back on the caller's context, I call `removePromotionsSource()`, which probably detaches whatever `menuItemsLiveData` currently holds, and then assign the new source. The removal has to run before the reassignment, otherwise it would detach the wrong object. A null result still removes the old source and attaches nothing. One behaviour change: if the coroutine is cancelled during the fetch, the old source now stays attached instead of being dropped.

A test should run two overlapping calls with a controlled dispatcher. It should check that only the later source remains attached and that emissions from the earlier source no longer reach the mediator.